Two chat behaviours have no automated coverage, so a regression in either would go unnoticed. The first is online support: route 23 should open the support chat, a typed message should reach the support account, and that account's reply should appear in the same conversation. The second is the typing indicator: in a private chat, when the other person starts typing, the title bar should show the "remote side is typing" text in place of the peer's name. Both checks belong in the existing chat-jobs test class, alongside the other end-to-end chat tests.

The existing chat tests already have the helpers I need. They log in as a seeded account, look up other seeded accounts, open a chat with `openChat`, send as another user with `sendAs` or the raw `post("im/send", ...)`, and advance time with `Screens.passTime`. For support, I dispatch `RouteActionEntity(23)` through `AppFbContext.getRouteParser()` and expect `Screens.follow` to land on `OnlineSupportFbActivity`. Then I drive its `OnlineSupportBinding`: fill `editText`, check that `sendButton` is enabled, and click it. Afterwards I fetch Mia's inbox through `im/fetch` using her IM token. There should be exactly one `RC:TxtMsg` whose JSON content equals the text I typed. Using `single` pins both the routing to Mia and the absence of duplicates. Then Mia replies, time passes, I re-run layout on the decor view, and I assert that the recycler's texts contain both the outgoing and the incoming message. The layout pass is probably needed so the recycler actually binds the new rows.

For typing, I post an `RC:TypSts` message from Ava to Zoe, using `typingContentType` set to `RC:TxtMsg`, then let time pass. The chat's `TitleBar` is not exposed through a binding I can rely on, so I walk the view tree recursively to find it rather than guessing an id. I assert three things: `typingView` is visible, its text equals the `conversation_fbls_remote_side_is_typing` string resolved from the activity, and `middleView` is not visible. That last check is the "instead of the name" part. Checking only the typing view would miss a case where the name and the typing text overlap.

The time waits (1000 and 2500) match how the surrounding tests let the polling deliver messages. Nothing outside the test file changes.